On the sign-in screen, tapping Next with no connection, or with an invalid phone or password, shows the error but leaves the progress indicator dialog up. A code request that fails, or one that succeeds and moves on to verification, also leaves it showing. The indicator should be gone whenever the screen stops waiting, so people are not looking at a spinner for work that already ended.

The Next click listener in SignInActivity probably shows the indicator before it validates input; I still need to confirm that. Both branches, the password one and the phone-only one, return early when the Validation fails or networkManager.isNetworkAvailable() is false. They call onError and return@setOnClickListener without dismissing anything, so the dialog stays up behind the snackbar. The request-code error lambda and onVerificationCodeSent do call hideLoading(). That looks like a different mechanism from the indicator this flow raises, so the indicator dialog probably never gets dismissed there either.

I'll call hideIndicator() before onError in each of the four early returns. In the error handler and in onVerificationCodeSent I'll swap hideLoading() for hideIndicator(). One option is to move the show call after the checks. Hiding on each exit is less intrusive, though, and it keeps the spinner covering the validation work whatever order that runs in. I still need to check whether anything else in this activity uses hideLoading to close this same dialog. The test should reach the phone-only path, fill in a phone, and cut the Robolectric network. After tapping Next it should assert the no-internet snackbar and that ShadowDialog's latest dialog is not showing. Then it should restore the network, tap again, reach VerifyActivity, and assert the dialog is still not showing.